The static helpers on HCalendars all carry an unclear "dbf" prefix (dbfgetUri, dbfgetCalendarFields, dbfgetUriString, and others). It makes calling code harder to read and out of step with similar helpers such as HEvents.getUri. They should use plain getter names everywhere, with no change in behaviour.

HCalendars exposes version-dependent helpers for the calendar provider: the content authority string, URI building, the projection, the default sort order, and the names of the selected and sync_events columns. All of them start with "dbf", and the meaning of that prefix is unclear. HEvents already has a plain getUri, so the naming is inconsistent. In this activity, the query that loads all calendars for the selection list calls dbfgetUri(null), dbfgetCalendarFields() and dbfgetCalendarsDefaultOrder().

I'm renaming only, so every method body stays as it is apart from its calls to the renamed methods. I'm not keeping deprecated aliases under the old names, because the callers live inside the project and can be updated now. That means the call sites in GCalendar, HEvents and this activity all change, along with a comment in GCalendar that cites the old method name. Other callers probably exist, so I'll search for "dbfget" to confirm none are left. There is no new behaviour to test, so a successful build plus the existing calendar listing working as before is enough.